KnowMoreClickAction is built on unclear helper types (s_2, lz0.a_2, r_2.i) rather than the standard Kotlin function and null-check runtime types. It should use the standard ones, as its sibling click handlers and providers are being moved to, with unchanged behaviour.

Today KnowMoreClickAction extends s_2 and implements lz0.a_2. When invoked, it builds a PlansKnowMoreDTO from the lucky deal and the pass, using an empty fallback when getPrize() returns null. It guards meldaVex.title with r_2.i(title, "meldaVex.title") before handing the DTO to onOfferKnowMoreClick, which is already a kotlin Function1. Mixing those unclear types with real Kotlin types is confusing. Code that expects a Function0 probably cannot take this class as it stands. PassIdCallback, the ViewModel providers and UnEnrolledCourseActivity are moving to Lambda, Function0 and Intrinsics, and this class should match them.

I am swapping the base class to Lambda, the interface to Function0, and the check to Intrinsics.checkNotNullExpressionValue, keeping the "meldaVex.title" message. Wrapping the old types in an adapter would keep the unclear names alive, so I am not doing that. A null title should still throw before the callback runs. The prize fallback stays as it is. Any remaining users of s_2, a_2 or r_2 still need a look. A test should check two things. Invoking with a non-null title should deliver a DTO with the expected prize (empty when null) and title. A null title should throw and never reach the callback.